The user search screen's view model starts RxJava subscriptions for search results, but nothing ever disposes of them. If the user leaves the screen while a search is still running, the request keeps going and its callbacks still update the view model's LiveData. Subscriptions should end when the view model is cleared, so results stop arriving after the screen is gone and nothing holds the view model.

Right now `userListObserver` has an empty `onSubscribe`, so the `Disposable` handed to it is thrown away. The observable chain, which probably runs on `Schedulers` and observes on `AndroidSchedulers`, has no way to be cancelled. Its `onNext` writes to `users` when the list is not empty, and it can do that after the ViewModel is gone. The observer is an anonymous object that captures the ViewModel, so an in-flight request keeps the ViewModel reachable until the request finishes.

I'll keep one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in an `onCleared` override, calling `super.onCleared()` after. The observer is shared across searches and pages, so a composite is better than a single nullable reference: each new subscription adds itself, and nothing gets overwritten before it is disposed. I use `clear()` instead of `dispose()` because clearing still disposes everything held without marking the container as dead. Whether `InteractionViewModel` defines `onCleared` itself still needs a check so the super call behaves correctly.

A test should clear the ViewModel while a search is pending, then emit from the source and assert that `users` does not change and the upstream reports itself disposed.